The projection info title recomposition holder types its modifier as an opaque `androidx.compose.ui.i`, which neither reads clearly nor lines up with the Compose API everyone else uses. It should take and store a real `androidx.compose.ui.Modifier`, so the pick'em lobby code matches the design-system components.

ProjectionInfoTitleContent is a Function2 that captures a modifier, a title, an onClick and the changed flags so the title composable can be invoked again. Right now both the `$modifier` field and the constructor parameter are declared as `androidx.compose.ui.i`, imported from `androidx.compose.ui`. That name is unclear, and the holders it works alongside, like TextButtonRecomposer, StyledTextRecomposer, CardLambda and TitledActionContent, are moving to `androidx.compose.ui.Modifier`. If this class keeps the old type, the composable that builds it and this holder would disagree on the parameter type.

I'll swap the import for `Modifier` and retype the field and constructor parameter. Field order, assignments and the other captured values stay as they are. This file already uses `RecomposeScopeImplKt` and `Composer`, so nothing else here needs renaming. The caller that constructs this holder probably needs a look to be sure it passes a `Modifier`. The invoke body needs a check too, in case the target composable's signature changed the way TextLink's did when it gained a trailing argument. A test should confirm that invoking the holder forwards the same modifier, title and onClick, with bit 0 set on changed.